WorkCalendarFragment declares its view binding as ProfileHeaderBinding, yet it inflates the work_framgent_work_calender layout. Other fragments have the same mismatch. Each fragment's binding type should match the layout it actually inflates, so views resolve correctly and the types are accurate.

Right now WorkCalendarFragment extends RxFragment with WorkCalendarPresenter and ProfileHeaderBinding as its type parameters, but getLayoutId returns R.layout.work_framgent_work_calender. Data binding generates a binding class for each layout from the layout's name. The layout inflated here would probably produce WorkFramgentWorkCalenderBinding, and ProfileHeaderBinding belongs to some other layout. The base class probably inflates getLayoutId() and casts the result to the declared binding type. So the mismatch can fail at runtime, or give the fragment fields that don't exist in the real view. The fix is to declare the binding generated for this layout and keep the odd spelling so it matches the resource name.

The same mismatch shows up in several other fragments, so I'll fix them together. Examples are WebFragment with fragment_web and ArticleFragment with base_recycler_refresh. Some bindings live in the library module and need the library databinding package. Any binding field this fragment uses has to exist on the new class, so I'll check its references still compile. A test should open the work calendar and confirm the binding inflates without a cast error.